The checkout tests in ConfirmPurchaseTest, SplitPaymentTest and BuyTicketsTest leave state behind when they finish. The user stays signed in, and the screen that was shown keeps listening for connection changes. The next test in the same JVM then starts from whatever the last one left. Each test should end with the app signed out and its screen closed, so tests stay independent of order.

Right now each test in ConfirmPurchaseTest gets its activity from AppDriver.start() into a local variable, signs in as alice, and simply returns. Robolectric runs these tests in one JVM, and the SDK holds static state such as the auth token. That means the sign-in carries over into the next test. The fragment still in R.id.container probably keeps its connection-change listener registered too.

I want cleanup that runs even when an assertion fails, so I'll use a JUnit @After method rather than teardown at the end of each test body. For it to reach the activity, I'm turning the local main into a field. The cleanup itself goes in a shared Checkout.leave helper, because SplitPaymentTest and BuyTicketsTest need the same treatment. The helper calls TallatoSDK.logout and replaces the container with an empty Fragment via commitNowAllowingStateLoss. It has to tolerate a null main, in case start() throws before the field is set. What should be pinned down is that the tests pass in any order.